Users are never asked to rate the password manager from inside the app; the only way is to go to the store listing. We want the main screen to be able to show the Play in-app review prompt. More ratings help the app's visibility and give us feedback.

The injector in FeatureFlagsComponent fills MainActivity's fields from appComponent: the clipboard copier, the autofill dataset builder built from the context, and the logger. MainActivity is also gaining an inAppReviewManager field and a reviewPromptState. If that field is never set during injection, the activity has nothing to call when it decides to prompt. So the injector has to set it here, next to the other assignments.

I build InAppReviewManager directly around the Play review manager. That manager wraps the review factory, which takes appComponent.contextModule.context. I do this the same way the AutofillDatasetBuilder is built, instead of adding a new provider to the component, because nothing else needs a shared instance. The activity still needs a look: it should only show the prompt when it isn't serving an autofill request. A test should check that injection leaves inAppReviewManager non-null, alongside pwmClipboardManager and pwmLogger.